Null-check calls in the spinner selection listener use short, unclear helper names on Intrinsics: a two-argument form for parameters and a one-argument form for values. Nearby files import Intrinsics from several different packages. The calls should use the standard Kotlin runtime names, so readers can see what each check does and every file uses the same Intrinsics class.

In SelectionListener, onItemSelected and onNothingSelected both check, in case 0, that the AdapterView parameter is non-null through Intrinsics.g(parent, "parent"). The resultLayout view taken from the AbstractRoomSearchBinding is checked with Intrinsics.d before AppUtilsKt.makeVisible is called on it. Those one-letter names say nothing about the check. Other files import Intrinsics from jvm, internal or kotlinrt, so the same class shows up under several packages. The fix is to use kotlin.jvm.internal.Intrinsics throughout, calling checkNotNullParameter for the named parameter and checkNotNull for the plain value.

I am keeping the checks in place instead of dropping them or writing inline null tests. They still make a null fail at once with the parameter name, and the standard methods keep that behavior while being readable. Every other call site of the short names also needs to move, and this file's import needs a look so it points at the kotlin package. A test should confirm that a null parent still throws when action is 0, and that a non-null resultLayout still becomes visible.